The paywall and offer screens refer to subscription package data by names that SubscriptionPackage does not expose: config, product, badge text, period title, price text, and whether to show the one-time caption. They can't read it today. The class should answer to those names so the screens build and show the right package details.

SubscriptionPackage already holds everything the paywall shows. remotePackage is the remote-config entry and storePackage is the store product. formattedPromotionText, formattedName and formattedPrice fill placeholders or format values, and isOneTime marks one-time purchases. The paywall code reads these under other names: config, product, badgeText, periodTitle, priceText, usesAlternateCaption. So the data is there but not reachable by the names the callers use. I'll add read-only computed properties that forward to the existing members. I won't rename the originals, because other code probably still depends on them. The view model and OfferState get the same treatment with accessors under the names the screens use.

Each alias must add no logic of its own. badgeText keeps whatever formattedPromotionText returns, including "" when there is no promotion, so a card with no promotion shows no banner. A test should check that each alias equals its source for a package with and without promotion text, and for a one-time package.